The key-parsing API takes serialized keys in a project-specific byte wrapper, KeyProtoData, and uses its own registry type. It should instead accept the standard protobuf ByteString and protobuf's extension registry. Callers and tests that already hold protobuf bytes could then pass them directly, with no wrapping or copying into the local type.

Right now AsymmetricKeyManagerBase.parseKey takes a KeyProtoData. ProtoMessageBase.parseFrom builds a CodedInputStream from that wrapper's bytes array and takes a ParseRegistry. Length-delimited fields come out of readByteArray and get wrapped in new KeyProtoData before they reach mergeField. So EciesPublicKeyProto and its nested Params both check instanceof KeyProtoData for sub-messages. I want ByteString everywhere. parseFrom will read through data.newCodedInput() and hand input.readBytes() to mergeField. The empty-registry calls move to ExtensionRegistryLite.getEmptyRegistry(). I am not keeping a conversion shim at the manager boundary, because it would leave two byte types in play, and every instanceof check must switch consistently or nested params silently go unparsed.

The LibraryPiecesTest cases need to build input with ByteString.copyFrom. The good key bytes must still decode to version 0, curve type 2 and point format 1. Both bad inputs, the too-new version and the bare version-0 message, must still make validateKey throw GeneralSecurityException. Other callers of parseKey or KeyProtoData probably need the same update.